The live-match Firebase listeners use vague or misleading variable names such as object, prev, fix, title and score. Some doc comments also describe views in generic terms. Rename these to say what each value means, like non-striker runs, striker name or fours, so the scoreboard code is easier to follow and less likely to be misread.

In this listener, onDataChange takes a DataSnapshot named object. It reads the "nsr" child only when the snapshot has that child and FragmentLiveMatchNew.callIsActive(fragment) holds. It casts the value to String and writes it into batsmanOneRuns. The name object gives no hint that it is a snapshot. The sibling listeners already call the parameter dataSnapshot, so I rename it to match them. The body stays the same: the same guard, the same unchecked String cast that throws on another type, and the same setText on batsmanOneRuns.

I am not adding null handling or renaming the binding fields, since this is a naming cleanup and must not change what the scoreboard shows. Across the other listeners I rename the locals, for example prev to teamName or ball, fix to flag or fours, and runRate to runs. I also reword the doc comments for the fours and sixes listeners. No new tests are needed beyond checking that the build compiles and that existing scoreboard behaviour is unchanged.